When a new 经理人 (sales manager) registers and fills in their profile, picking their company shows that company's phone number (for example 0411-87654321 for 大连海港车行) on the edit screen, but this behaviour is not pinned down end to end. What must hold is that after saving, the dealer record the server returns for that user carries the same phone the screen showed, and that the name field asks for 真实姓名. Buyers reach managers through that stored profile, so what is saved must match what was shown.

The path I need to cover runs from registration through to the stored record. A user registers with the second registration type (regist_radio02), logs in, and opens MyInfoActivity. Tapping detailName leads to MyBaseXsjlActivity. Tapping xsjl_compName starts a company list for a result, and the chosen company comes back to the edit screen. I suspect the phone that appears after the pick may live only in the view and not be carried into the save request. I still need to read MyBaseXsjlActivity and its save handler to confirm that. Whatever the fix turns out to be, it belongs in that activity and possibly in the service call behind it, not in the test.

I want a test that exercises the real flow rather than setting fields directly, because the gap lies between what is displayed and what is sent. The steps are: register "14700000007", log in, and wait until the login activity finishes and loggedIn() holds. Then open the overview, tap detailName, and take the started activity as MyBaseXsjlActivity. The test also asserts that xsjl_name carries the hint 真实姓名, which guards the field's wording. It types 周经理 and answers xsjl_zyfw with 中东版现车.

The company picker is the awkward part. Robolectric does not deliver results between activities by itself. So I peek at the started-for-result intent, build the company activity with next(edit), and pick 大连海港车行 by matching a DealerBaseInfo whose getCompname() equals it. The list is a PullToRefreshListView, so I read its refreshable view. Then I feed the picker's result intent back to the edit screen with receiveResult and RESULT_OK.

After that, the test awaits the phone in the screen's texts, clicks xsjl_user_sure, and reads the cached "userInfo" object to get the user id. The save is asynchronous, so it polls: it calls GetDealerInfo with dealerId set to that id through NetworkProgressUtils until the response contains 0411-87654321. Checking the server's answer, rather than the screen again, is what ties the saved data to the display. The test needs imports for NetworkProgressUtils, DealerBaseInfo, UserInfo and HashMap. The phone number used in the test must be what the fake backend returns for that company, which is worth checking in the fixtures.